The registrar listeners do not line up with the Firebase encoders API. Each one names its two-argument entry point differently (verify, register, accept, handle, apply). Each casts its context to a local EncoderContext type instead of Firebase's ObjectEncoderContext. Their field bindings use loosely named defaults such as QueryParamsInternal.DEFAULT or DefaultPolicy.DEFAULT, where the value is really the protobuf integer-encoding default. I want every registrar, including JddExtensionRegistrar, to speak the Firebase encoder vocabulary: the entry point the encoder framework expects, Firebase's object-encoder context, and Protobuf's IntEncoding.DEFAULT in its bindings. That way they can plug straight into that framework.

JddExtensionRegistrar is a stateless singleton exposed through INSTANCE. Its static initializer builds six unmodifiable single-entry maps through AnnotationMaps.withTag and AnnotationMaps.unmodifiable. Each map is keyed by FieldOptionAnnotation, holds a ConfigBinding numbered 1 to 6 with QueryParamsInternal.DEFAULT, and is thrown away, so the calls matter only for their effect at class load. The overridden verify(name, e) casts e to EncoderContext when name is null and then throws null, giving a NullPointerException. Its doc comment suggests that a non-null name ends in a ClassCastException.

The root issue is vocabulary. The second ConfigBinding argument is the integer encoding of a protobuf field, and QueryParamsInternal.DEFAULT says nothing about that. The sibling registrars use yet another name, DefaultPolicy.DEFAULT, for the same slot. The method name also differs in every class, although all of them override the same ConfigurableListener method. I could keep a local alias constant per class, but that keeps the drift going. Using com.google.firebase.encoders.proto.Protobuf.IntEncoding and com.google.firebase.encoders.ObjectEncoderContext directly makes each file say what it means. It also matches how the Firebase encoder framework will call into them.

The rename only compiles if ConfigurableListener declares encode. That interface, and any caller still using the old method names, needs a look and has to change in step. The same holds for every other registrar, which I'm changing the same way. ConfigBinding also has to accept an IntEncoding as its second argument; that probably needs adjusting too. The static block keeps its six calls with the same numbers. The throw behaviour keeps its order: the cast still runs before throw null. A null object paired with a context that is not an ObjectEncoderContext therefore still fails with a ClassCastException, not an NPE. A context of the old local type would now also fail that cast.

A test should load the class and confirm that the static initializer completes and INSTANCE is non-null. It should then check that encode(null, ctx) with an ObjectEncoderContext throws NullPointerException, and that encode(null, someOtherObject) throws ClassCastException. Once I confirm the else branch, it should also check that a non-null first argument throws ClassCastException.